Building a where/order clause from a condition group and an order group is broken in several ways. Any non-null order group throws a null-pointer error. A nested condition group puts its opening bracket at the very front of the SQL built so far instead of after its connector. An order key written as "set.field" keeps the leading dot in the field name. With no filter at all, the ordering is dropped. Data services need a working single-table where/order builder that maps names to columns and supports paging, so these must produce correct SQL.

Right now `resolverOrder` sets `listOrder` to null and then calls `listOrder.isEmpty()`. Every call with a non-null `OrderGroup` therefore fails, so ordering does not work. The fix is to read the list from `clsOrder.getListOrder()`. In the same method, a key containing a dot is split with `key.substring(key.lastIndexOf("."))`, which keeps the dot in the mapping id, so the lookup can't match. It needs to start one character past the dot. The set id part is already correct.

In `resolverQuery`, a nested `ConditionGroup` appends its connector and then does `LeftBracket + " " + tempSql`. That wraps everything built so far instead of opening a bracket for the subgroup. Something like "a and ( b or c )" comes out as "( a and b or c )", which means something different. The bracket has to go after the connector, so that `resolverQuery(clsGroupData)` fills it and the right bracket closes it.

`createwheresql` returns " where 1=1 " when no filter was produced and throws away `sOrder`, even though it has already been computed. A caller that only wants sorting gets none. I'll append `sOrder` in that branch and update the comment to match. When `clsOrder` is null or empty, `resolverOrder` returns "", so the no-filter result is still " where 1=1 " in that case.

I also want a resolver for single tables that maps names with a mapping table, or takes names as field names when no table is given. It should reuse this parsing rather than copy it. To let it do that, `getFieldByMapping` becomes protected so the resolver can override only the name-to-column step. I'm also pulling the limit-appending part of `createSelectSqlByPage` out into a protected static `appendLimit(page, pagecount, clsData)`. That way a where-only builder can add the same mysql limit without going through `createSelectSql`. The other route would be to call `createSelectSqlByPage` and strip the select text back out, which is fragile. `appendLimit` keeps the existing null pass-through: a null `clsData`, for example from the `onlyMainTable` rejection, comes back as null. `createSelectSqlByPage` now just delegates, so it should behave exactly as before. The Oracle path will probably need the caller to wrap the query for paging, so the limit shouldn't be applied there.

Tests should pin down four cases. First, an order group with a dotted key produces "order by field", with no dot and no set prefix. Second, a nested or-group inside an and-condition gets its brackets around only the subgroup. Third, an order-only query yields " where 1=1 " followed by the order clause. Fourth, `appendLimit` returns null for null input and otherwise adds the two paging parameters after the existing ones. The `onlyMainTable` rejection when joined tables appear should still return null.